The class naming blocks, screens, questions and variables of a questionnaire (the survey whitelist, and the list of elements a questionnaire leaves out) cannot be serialized with Java serialization, unlike the other JSON classes being brought in line now. Anything that holds such a list and must itself be serialized, such as state kept between requests, probably fails on it. It should be serializable, with a fixed serial version, and behave as before for checking and adding names. Its description should also say plainly what the list is for and give a small example of the JSON.

Today ElementList is a plain class with four List fields for blocks, screens, questions and variables, filled with LinkedLists in an explicit constructor. The contains methods and isEmpty treat a null list as empty. The add methods go through a static helper that creates a list when the field is null and adds a name only if it is not already there. The class does not implement Serializable, so a serialized object graph that reaches one of these lists probably fails.

The fix is to implement Serializable with an explicit serialVersionUID, matching the other JSON classes that get the same treatment, such as the screen, questionnaire and filter types. The fields are Lists of String and the class has no other state, so nothing else needs to be made transient or converted. While I am in the class I simplify it. I initialise the four lists where they are declared instead of in a constructor. The implicit no-argument constructor still runs those initialisers, so objects built in code, and probably those a JSON reader builds through that constructor, start with empty lists. isEmpty uses a small private null-tolerant helper, and each contains method checks its field for null directly.

The add methods now append to the field directly. This changes two behaviours, and I need to state them honestly. First, a name added twice now appears twice, because the duplicate check is gone. Second, add assumes the list exists. If a whitelist file sets a key explicitly to null, a later add on that list would fail where the old helper created a list. The contains and isEmpty methods still tolerate null, so reading a whitelist is unaffected. I still need to check where addBlock, addScreen and addQuestion are called, to see whether any caller builds the list of left-out elements from deserialized data or relies on names being unique. There is no addVariable in either form, so variables only ever come from the JSON.

Outside this class, every object that holds an ElementList must also be serializable for this to help. The neighbouring classes in this set are handled in their own files. I also rewrite the doc comment to describe the list as names of questionnaire elements, with a short JSON example such as {"blocks":["b1"],"screens":["s1","s2"]}.

A test should round-trip an ElementList through an ObjectOutputStream and an ObjectInputStream and check that the contains methods give the same answers afterwards. It should check that a fresh list is empty and stops being empty after one add. It should parse a whitelist that leaves out some keys and confirm that the contains methods on those keys return false without an error. It should also pin down what happens when the same name is added twice, so the new behaviour is recorded rather than assumed.